The review detail loading code refers to the support-library pair class through a short, unclear name, android.support.v4.l.l, and reads its elements as fields a and b. This makes the code hard to read and ties it to names that do not match the public support library API. The pair of gameId and reviewId passed from fetchReview into the loading function should use the documented support-library pair type and its named element fields. The behaviour of fetching a review and its attitude must not change.

Today fetchReview wraps gameId and reviewId in a pair built from the class imported as android.support.v4.l.l. It then flat-maps that pair through LoadReviewFunc. That function implements Func1 over the same type. It reads integerStringPair.a as the gameId and integerStringPair.b as the reviewKey when it queries ReviewEntity. It uses the same two fields again for the CommentAttitude lookup on gameId and reviewId. The name l, with fields a and b, is unclear. The support library has a public android.support.v4.util.Pair with first and second, and that is the type this code means to use.

My plan is to switch to that Pair in both places that build or consume the pair: the import and generic type in LoadReviewFunc, and the construction in RealmReviewStore.fetchReview. In the four query calls, a becomes first and b becomes second, keeping the order: first is the Integer gameId and second is the String reviewId. Getting that mapping backwards would silently query the wrong columns. I am leaving the Realm calls alone. The g, h, b and i calls are still unclear names, but renaming them is a separate concern, so this change stays a pure type swap.

Other classes may also import android.support.v4.l.l. They probably need the same treatment, and I still need to check. A test should call fetchReview with a known gameId and reviewId. It should confirm the matching review comes back, that a stored attitude is attached to reviewerInfo, and that null is emitted when nothing matches.